The editor's main view model is still called EditorViewModel, yet it holds canvas-level state such as canvasScale, resolutionPresets and thumbnail creation. The name misleads anyone reading the video-frame import, export progress, brush import and model-open code. It should be renamed to CanvasViewModel throughout so the name matches its role, with no change in behaviour.

In this class the video frame extractor keeps the view model in its project field and takes it as the first constructor argument. Inside the loop it calls the static helper EditorViewModel.createThumbnail(this.project, frameAtTime) on each frame the retriever returns, then recycles the bitmap. The only problem is the name. The class deals with canvas state, so I am renaming the type, and this file just follows along. I am updating the field type, the constructor parameter type and the qualifier on the static createThumbnail call. I am leaving the parameter name editorViewModel and the field name project as they are, so this stays a pure type rename and every call site that builds the extractor keeps compiling unchanged.

This is a project-wide rename, not a typealias or a wrapper, because a leftover alias would keep the old name alive. The same edit is needed in every other user. BrushImportTask has casts in its create switch plus constructor signatures and a doc comment. ExportProgressSupplier and ModelOpenLambda read the static resolutionPresets list. LayerSelectionCallback does not read resolutionPresets but needs the same edit in its field and constructor types, and probably more files beyond those. The frame logic, meaning the skipped null frames and the failedRef stop, stays as it is. A test should check that importing a video still inserts the same number of thumbnails as before.